Several Robolectric tests open drawer screens by casting the activity's nav_view to NavigationView, performing the menu item's action, then awaiting the fragment. One test class even keeps its own private helper for this. The steps should be shared so every test opens drawer items the same way.

Today, RechargeFragmentTest changes the TPIN from the drawer in two steps. It casts activity.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(R.id.nav_change_tpin, 0), then calls Dashboard.awaitScreen for ChangeTpinFragment. SupportTest does the same for nav_support. AccountTest wraps the same two lines in a private fromDrawer helper. Each of these files imports NavigationView only for that one cast. The repetition is the only reason for the change, and no behaviour is wrong.

I'll promote AccountTest's fromDrawer into Dashboard as a public static generic method. It takes the activity, the menu item id and the fragment class, and returns the awaited screen. Dashboard already holds the other drawer and screen helpers, so it owns the NavigationView import from now on. Then I'll switch every call site, drop the per-file imports and delete the private helper. The tests don't gain new assertions. What they must keep checking is that the right fragment comes up and that the TPIN change, profile, password and support flows behave as before.